The internal Dagger provider methods in our Kotlin modules, FirebaseModule among them, get JVM method names that depend on the Kotlin module name the build uses. Those names need to stay fixed at the form the lastMinuteRelease build produces, whatever the module name is, so that generated and compiled callers keep linking to the providers.

Each provider in FirebaseModule is an internal @Provides function: provideFirebasePerformance, provideFirebaseTokenKeeper, provideNotificationTokenChangeHandler and provideFirebaseMessaging. For internal members, Kotlin mangles the JVM name by adding a suffix taken from the module name. Dagger's generated Java factories call those mangled names, so the binary method names probably change whenever the module name changes. Anything compiled against the "$project_lastMinuteRelease" form would then stop linking. Making the functions public would fix the names, but it would widen their visibility. Giving each function an explicit JVM name that matches the lastMinuteRelease form keeps them internal and leaves the names Kotlin callers use unchanged. The "$" must be escaped inside the string literal.

The fix only holds if every internal @Provides function gets a pinned name, in objects, classes and companion objects alike. DeepLinkRouterModule, ItinTrackingModule, PackageModuleV2 and NotificationModule need the same treatment, and any module I miss breaks the same way. A test should check by reflection that FirebaseModule declares, for example, "provideFirebaseMessaging$project_lastMinuteRelease", and that the Dagger graph still builds and injects.